The list adapters call the view holder through numbered helpers such as setText3, setVisibility2 and setImageResource3. These names make bind code hard to read and easy to get wrong. Adapters should use the plain setText, setVisibility and setImageResource names instead, and keep their current behaviour.

In HouseProduceAdapter's convert, the row's action button tv_do is hidden for status 0 or 5 and shown otherwise, and tv_name gets the construct name. All of this goes through CommonViewHolder's setVisibility2 and setText3. The same numbered forms appear across the other adapters (HouseQuestionAdapter2, ContractAdapter, FixTypeAdapter, WorkerAdapter), along with setImageResource3. The numbers carry no meaning a reader can see. I am moving every call site to the unsuffixed names rather than keeping the numbered helpers and adding aliases, so there is one obvious call per job.

The logic must not change. Both branches still set tv_do so recycled rows do not keep stale state, and the child-click listener is still bound with the position from bind time. I still need to check that CommonViewHolder offers setText, setVisibility and setImageResource with the same argument types and the same effect as the numbered versions, and that no remaining caller uses the old names. A test should pin tv_do as GONE for status 0 and 5, VISIBLE for other statuses, and tv_name showing getConstructName().